The fragments still cast every result of findViewById to its target type, for example (TextView), (RangeBar), (ImageView) and (RecyclerView). Since findViewById became generic these casts are redundant, clutter the code and draw lint warnings. Clean them out of the view lookups in this fragment and its ViewHolder so the code reads cleanly without changing behaviour.

In the fragment's view setup, the fields textView1, rangebar, recyclerView, relativeLayout1, relativeLayout2 and back are each assigned from view.findViewById with an explicit cast. The ViewHolder constructor does the same for imageView from itemView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Dropping the cast changes nothing at runtime. If an id pointed at the wrong widget type, a ClassCastException would still occur on assignment, just as it does now.

I am not switching to view binding or a binding library. That would mean layout and build changes for what is purely a cleanup. The same cast removal is due in the other fragments, such as TenFragment and OneFragment, including the dialog lookup. OneFragment also has redundant toString calls on outPath. There is no behaviour to test. The file must compile and the screens must inflate as before.